Rendering a percent-stacked bar chart fails when one series has fewer data points than the others. Summing across series for a point index that a shorter series lacks goes out of range. Such charts should render, and a series with no value at that point should add nothing to the total.

In PercentStackedBarChartAdapter, computing a point's percentage loops over every series in the bar chart details. For each one it fetches the numbers via ChartUtil.getNumbersFromNumberReference and calls get(pointIndex), with no length check. Series in real spreadsheets can be ragged, so any series shorter than pointIndex + 1 probably throws and breaks rendering for the whole chart. The fix is to skip series whose number list is too short. A missing value then simply does not count toward the total, which matches how an empty cell reads visually.

The existing total == 0 guard still covers the case where every series is short or zero. The per-series value itself comes from super.getValue, which still needs a look for the same issue. The stacked column adapter has the same pattern and needs the same guard in both its total and per-series loops. A test should use series of unequal lengths and check that percentages at trailing indices are based only on the series that have values there.